On the profile screen, a password made only of spaces passes the save checks. No password error appears, and save goes ahead even though the password is effectively blank. Also, once a password error has been shown, it stays on the password field after the next save tap. Whitespace-only passwords should be refused like empty ones, and the stale password error should clear on each new attempt.

At the top of the save handler in ProfileSaveClickListener, the error is reset to null on five TextInputLayouts, including txtEmail, txtAddress and txtPhNo. The comment says a previous attempt therefore leaves no errors behind. The password layout, txt_input_password, is not among them, though. So a password error from an earlier tap stays visible even after another field becomes the one that fails, and that can put two errors on screen when the comment promises at most one. I'll clear txt_input_password alongside the others and update the comment to say six fields.

The password check tests enteredPassword.length() == 0 on the raw text, so "   " gets through. I'll trim it first with StringsKt.trim, since the file already has that available, and compare the trimmed length to zero. That matches how a blank value should be treated. I'm only changing the emptiness test and not the value that gets saved, so the password someone actually types isn't altered. Tests should check that a spaces-only password shows the R.string.password toast and field error, and that a password error from one tap is gone after a later tap that fails on, say, the phone field.